The search screens and school-report navigation have stopped compiling against the shared helpers and adapters. The report-URL builder is now a plain two-argument function, not a String extension. HistoryAdapter and BaseHeaderAdapter now expect a mutable list. This fragment still uses the old forms. It needs to build again and behave as before: tapping a report opens the web page once a schDataUrl exists, and history and suggestion lists still fill the search RecyclerView.

Right now ZxDataFragment calls `url.schoolBgBean(bean)` in two places. One is in the report observer. The other is in the report-check branch that handles the case where the user has permission or has already bought the report. The history observer passes the LiveData list straight into HistoryAdapter, and the suggestion observer passes `it` straight into BaseHeaderAdapter. The shared code has changed underneath these calls. `schoolBgBean` is now called as `schoolBgBean(url, bean)`, and the adapters take a MutableList. ZxDataActivity, CustomScreenActivity, EntireFragment, RecommendFragment and AdjustRecommendSearch are being moved over in the same way, so this fragment has to follow.

For the report calls I switch to `schoolBgBean(url, bean)`. I keep the `schDataUrl?.let` guard, so a missing URL still does nothing and the loading dialog simply closes. For the lists I pass `list.toMutableList()` rather than casting the LiveData value. A copy means the adapter never changes the list that the view model holds, and it is safe even if the emitted list is read-only. The history click lambda still indexes the original `list` by position. That matches the copy only as long as the adapter does not remove or reorder items internally, and I need to check that. This fragment calls BaseHeaderAdapter with positional arguments, so the renamed parameters in AdjustRecommendSearch probably don't affect it, but the argument order still needs a look. A test should check two things. A report tap with a schDataUrl navigates to the URL built from url and bean. A history emission fills the RecyclerView, and tapping an entry puts its text into etSearch with the cursor at the end.